The bonus history screen's loading state and empty-state icon don't match the current design system. While transactions load, the screen should show a skeleton placeholder, and the empty-statement illustration should render as a design-kit icon. This keeps the screen consistent with the rest of the app.

Right now `bonusHistoryPageData` maps `TransactionState.Loading` to an item that renders `BonusHistoryLoadingView`. `BonusHistoryEmptyView` builds its `KitDataViewIcon` leading icon from `KitDataViewIcon.Icon.ResourceIcon` wrapping `R.drawable.ic_bonus_empty_statement`. I'll switch the loading item to a `BonusHistorySkeleton` composable, so the list shows a placeholder that shapes the content, not a generic loader. The empty icon moves to `KitDataViewIcon.Icon.KitIcon` with the same drawable and keeps `Type.Large`, so the kit styles it like other kit icons.

The skeleton has to exist. It probably lives in another file or gets added alongside this work, and I still need to check where. Once nothing else references `BonusHistoryLoadingView`, it can go. I also need to confirm that `KitIcon` accepts a drawable resource id and that the drawable tints cleanly under kit styling. A screenshot or UI test should lock down that the Loading state renders the skeleton and that the Empty state still shows the large icon.